The phone number editing screen still relies on older shared helpers: a feedback base fragment, a static LiveData observer helper and a navigation-arguments class from the shared package. The rest of the profile area is moving off these, so this screen no longer fits with its neighbours and blocks their removal. I want the screen moved onto the app's current base fragment and observer conventions, and onto the arguments class that now sits beside it. Users should see exactly the same behaviour: the same messages, loading indicator, OTP flow and return to the previous screen after a successful update.

Right now EditPhoneFragment extends FeedbackFragment from the shared package. It reports problems with showError and successes with showSuccess, both anchored on binding.mainLayout. It toggles the spinner with showLoading. It wires the view model's generic states through observeViewModel, and it listens to viewModel.statusData through the static LiveDataObserver.observe, passing viewLifecycleOwner. Its navigation arguments come from shared.EditPhoneArgs. The flow itself is straightforward. submitPhone rejects an empty number, and the Firebase callbacks turn the spinner off and then either update the profile, show one of two failure messages, or reveal the OTP input and start the countdown. Apart from rejecting an empty OTP, verifyOtp does nothing while viewModel.verificationId is null.

None of that behaviour needs to change. The problem is only what the screen depends on. The helpers in shared and helper are being retired, and EditPhoneArgs now lives in com.example.tolu.v2.ui.profile. The fragment is probably in that same package, so the import simply goes away. ProfileFragment is already being moved to the observeAction extension from app.common. If this screen keeps the old imports, it will stop compiling once those packages go.

I could point the fragment at app.payment.FeedbackFragment, which ProfileFragment uses. I'd rather move it onto BaseEditPhoneFragment, which gives this screen its own base with the newer names: setLoading, showErrorSnackbar, showSuccessSnackbar and bindViewModel. I still need to confirm that this base exposes all four with the same parameter shapes, a message plus the anchor view. I also need to confirm that bindViewModel does what observeViewModel did for the generic loading and error states. ProfileActivity is renaming its override from setLoading to showLoading at the same time, so I need to check how the fragment-level setLoading reaches the host's progress bar and touch blocking. It should not end up calling a method that no longer exists. Everything else is a one-to-one rename. Every message string and every call order stays as it is, including the spinner always being switched off before a message appears.

The status observer is the delicate part. statusData is a single-fire event: the view model imports SingleLiveEvent. The block shows the success snackbar and then calls findNavController().navigateUp(). observeAction on the statusData LiveData, tied to viewLifecycleOwner, must keep the same fire-once behaviour as LiveDataObserver. Otherwise a view recreation could replay the event and navigate up a second time, popping a screen the user didn't ask to leave. The null verificationId case must also stay silent, with no spinner and no message.

Other pieces have to move with this. EditPhoneViewModel switches from request to execute around repository.updatePhone, and AppRepository now comes from app.repository. The EditPhoneBinding views the fragment touches need to exist under the same names: mainLayout, phoneEditText, otpEditText and otpInfoText. Any remaining references to shared.EditPhoneArgs in the navigation setup still need a look.

A test should check several things. An empty phone number or OTP shows the exact error text and starts no request. An emission on statusData shows "You have successfully updated your phone number" and navigates up exactly once, with no repeat after a configuration change. A FirebaseAuthInvalidCredentialsException leads to the invalid-number or wrong-code message, and any other exception leads to the generic retry message. verifyOtp with no verificationId leaves the loading state untouched.